The USB service reads from the payment terminal by polling on the main thread every half second. Blocking bulk reads there make the UI stutter and risk ANRs. Plugging in or unplugging an unrelated USB device (a keyboard or flash drive) also disturbs the active terminal connection: an attach goes through the full device setup, and any detach drops our device reference. After a release the old connection object also lingers. Polling should happen off the UI thread, with received data still delivered to listeners on the main thread. Unrelated USB devices should leave the terminal session alone.

Right now `uiHandler` is a plain `Handler` created where the service starts up, so it is bound to the calling (main) looper. `runnable` calls `receiveData()` and then reposts itself to `uiHandler` every 500 ms. The first post happens after 100 ms. So every bulk transfer runs on the UI thread. `receiveData()` then calls `dataReceivedListener.onDataReceived` directly, which is convenient for callers today because they are already on the main thread.

My plan is to move only the polling onto a dedicated `HandlerThread` with its own `Handler`. I keep the same 100 ms initial delay and 500 ms repost interval. I'm not reaching for a raw `Thread` with a sleep loop or an executor, because the existing `runnable`/`removeCallbacks` structure maps directly onto a looper-backed handler, and release stays simple: remove callbacks, then `quit()` the thread. `uiHandler` stays and becomes the channel for delivering results. When a response is parsed, I copy it into a final local and post the `onDataReceived` call to `uiHandler`. Listeners keep running on the main thread and callers don't have to change. `mitProtocolResponse` is a field that the next poll can overwrite, so the final local is needed: the posted runnable must deliver the response it was created for.

For attach handling, `setDevice(intent)` currently does the whole setup on any attach. I'll narrow this. I read the `UsbDevice` from `EXTRA_DEVICE`, create `usbManager` lazily if it's null, and call `requestPermission` only when the product id in hex is "219". Setup then proceeds through the permission result path instead. I should check that the permission branch of the receiver really does reach device setup once the grant arrives. For detach, if we hold a `device` and the detached one is a different device, I return early so the terminal session isn't torn down. A null extra still falls through to the old behavior.

There are also a few smaller points. In `closeConnection()` I set `connection` to null after closing, so later null checks don't act on a closed connection. `release()` now removes callbacks from `readerHandler` and quits `readerThread`. Because `readerHandler` is only created during startup, calling release without a prior start would throw. That is the same assumption the old code made about `uiHandler`. There is also a threading concern. `receiveData()` now reads `connection` and the endpoints on the reader thread while `closeConnection()` may null them on another thread. That deserves a look, and the reader should at least tolerate null endpoints.

Tests should cover several things. The periodic read must not run on the main looper. `onDataReceived` must be invoked on the main looper with the response from that specific read. Attaching a device whose product id is not 0x219 must not trigger a permission request. Detaching a different device must keep `device` intact, while detaching the same device must clear it. After `release`, no further polls should run and `connection` should be null.